The hand-maintained protobuf message classes (UserProfileData, Result, DealerCredential, DealerExchangeDetailsList, UserProfileResponse, GetUserProfileBody) point at descriptor and field-accessor-table fields on ProfileProto under short camel-case names such as userProfileDataDescriptor. ProfileProto now exposes these under the standard protoc-style names, so the message classes no longer line up with it. Every message class, including its builder and map entry defaults, should use the descriptor and accessor table that match its own message in the userProfile package, so the module builds and reflection keeps working.

Each message class reaches into ProfileProto in a few fixed places. These are the static getDescriptor, the message's internalGetFieldAccessorTable, the builder's internalGetFieldAccessorTable and getDescriptorForType, and for UserProfileData the default MapEntry for the dealer IDs map. Today these read fields like userProfileDataDescriptor, userProfileDataFieldAccessorTable and dealerIdsListEntryDescriptor. ProfileProto's fields now follow the internal_static_<package>_<Message>_descriptor and _fieldAccessorTable pattern. The old short names are what need updating.

I could add short-named aliases back into ProfileProto, but that gives two names for the same object and drifts further from what protoc emits. Pointing each class at the canonical field is simpler. It also keeps any later regeneration of ProfileProto from breaking these classes again. The map entry is the easy one to miss. DealerIdsListEntry is nested under UserProfileData, so its descriptor is internal_static_userProfile_UserProfileData_DealerIdsListEntry_descriptor. A wrong pick there would only fail when the map is serialized or reflected. The message and its builder must both name the same accessor table with the same class pair, e.g. UserProfileData.class with UserProfileDataBuilder.class. Otherwise ensureFieldAccessorsInitialized binds inconsistently.

The same rename applies across Result, DealerCredential, DealerExchangeDetailsList, UserProfileResponse and GetUserProfileBody. Other callers of the old ProfileProto names probably exist and still need a look. A test should build and round-trip each message, including a UserProfileData with dealer IDs map entries. It should check that getDescriptor().getFullName() matches the expected userProfile message name, and that reflective field access through the builder works.